The games and trainings screens page through their feeds using AccountManager methods called cancelClubs, loadClubsPage and cancelTrainings, which actually load games or trainings, older or newer. The misleading names make the paging code hard to follow. The names should say what each call loads and in which direction.

In MyGamesFragment, refreshing calls repository.loadClubsPage(100, ...), which runs session.clubTimeline.loadNewer. loadMore calls cancelClubs(50, ...), which cancels nothing and runs clubTimeline.loadOlder. clubTimeline is a GameFeed, and the training pair reads from memberList, which is a TrainingFeed. The int parameter is named page, but the callers pass 100 and 50 as counts. The loadMore comment calls them pages of 50 and says MyGamesLoadCallback uses the same 50 to decide whether more remain.

I'm renaming the AccountManager methods to match their direction and content, the parameter to pageSize, and the AccountSession fields to gameFeed, trainingFeed and clubFeed. This changes names only: each method still calls the same feed with the same arguments. Every caller has to change as well, including MyHomeFragment and MyTrainingsFragment, and any other callers probably need a look. Since behavior stays the same, the existing tests only need to compile and pass. A test can still check that loadOlderGames(50) reaches GameFeed.loadOlder with 50.